The 360° video stop starts playback on its own, and that goes wrong in two cases. If the visitor pauses the video and the screen is then recreated, for example by a rotation, the video starts playing again. If the visitor leaves the stop while the video is still downloading or loading, the late result can still create a media player for a screen that is already gone. The wanted outcome is that a pause made by the visitor survives recreation, and that leaving a stop means no player is started for it afterwards. These regressions also need test coverage.

The 360° video stop loads its content in the background, with AsyncTask work that first downloads the video and then prepares it, and it begins playing once that finishes. From the symptoms, the completion path probably starts playback without asking two things: whether the fragment is still attached and in use, and whether the visitor had paused before the screen was rebuilt. A recreated fragment probably goes through the same load-then-autoplay path as a new one, so the pause is lost. A load that ends after the activity is destroyed probably still builds a ShadowMediaPlayer-backed player, leaking a player for a dead screen.

The cause is timing. Completion callbacks arrive on the main thread whenever the background work happens to end, and the code treats them as if the screen were still current. I could cancel the AsyncTasks on destroy, and cancellation even stops a task that has already queued its result from reaching onPostExecute. Checking the fragment's state when the result arrives covers both cases, so I prefer that. For the pause, the visitor's intent has to outlive the fragment instance, probably through saved instance state, and autoplay must respect it. Pausing should not stop the video from being prepared, so the duration is still known.

Edge cases matter because there are two phases. The stop can be left after the download finishes but before loading starts, or before the download itself ends. Each phase needs its own guard. Other stops share this pattern: the plain video, audio and 360 web stops have the same late-completion risk, and they get matching guards and tests. The unpluggable-headset and unknown-stop crash cases are nearby fixes that I handle alongside.

For tests I replace the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so I decide when background work runs. One test opens the stop, runs the loads, waits until it plays and taps the MediaController's play button to pause. It then calls recreate on the controller, runs the loads again, waits for a positive duration and asserts the recreated fragment is not playing. Waiting for the duration makes sure the load really finished, so the assertion is not vacuous.

A second test counts player creations with ShadowMediaPlayer.setCreateListener. It opens the stop, runs only the next task (the download), destroys the activity, then runs the rest. Next it deletes the cached files under persistence/sources so the download happens anew, opens the stop again and destroys it right away, then runs everything and idles the main looper. The count must stay at zero. Small helpers to open the activity from the poi_video360 stop intent and to find the fragment in R.id.stop_content keep both tests short.